In KidZoneActivity, visibility is set and checked with bare integers (0 and 8), and a comment has to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. Every visibility call and comparison in the activity should use Android's named View visibility constants instead, with no change in behaviour.

The activity manages several views by visibility: backgroundView, backgroundImage, controlButton and timeController. On unlock, it hides the overlay if it is showing and shows the control button. During setup, it hides timeController when no apps are selected. If apps are selected and the screen is not locked, it shows the overlay when timing has not started and makes timeController visible again if it was gone. All of this uses the literals 0 and 8. Those values equal View.VISIBLE and View.GONE, so the code works, but the reader has to know the mapping. The existing comment spells it out, which shows the literals are a readability problem.

I will swap each literal for View.VISIBLE or View.GONE, in both setVisibility calls and getVisibility comparisons. Because the values are identical, behaviour stays the same. The class already refers to View through View.OnClickListener, so no new import should be needed. One edge case matters: the comparisons are exact. A view set to INVISIBLE would match neither check, and that stays true after the change. The comment about 0 and 8 becomes redundant and could be trimmed. A test would check that the overlay and button states match before and after the change for the locked, unlocked, no-apps and apps-selected cases.